The API response wrapper's JSON accessor is being renamed from getJsonObject() to getJson(). Callers across the app, including this search-result fragment and many view models, still use the old name and will not compile once it goes away. Every caller needs to use the new accessor while screens keep behaving exactly as they do today.

In this fragment the response body is read through result.getJsonObject() in five places. On a failed search, status_code 7054 or 3104 is treated as "no results" and the loading view is hidden only when mPage is above 1; any other code shows the server "message" under the ssc_err_title string. In the 404 branch, a status_code of 500 triggers btnRecommendation.performClick(). On success, the whole body is turned into a string and parsed with Gson into a Competition, and a status code of 3400 opens a SportsTypeFragment. The accessor is probably being renamed on the shared response class, so every call site has to follow. I am not keeping a deprecated getJsonObject() alias, because that would leave two names for one thing. This is a pure rename, assuming getJson() returns the same object.

The same edit is needed in the view models that read "message" for maintenance or parse the body with Gson, in both Java and Kotlin. I still need to search the whole project for any remaining getJsonObject calls. A test should pin down that the codes 7054, 3104, 500 and 3400 still lead to the same outcomes. It should also check that the error message and the Gson-parsed Competition come out unchanged.